When a WeChat Pay request finishes, the page that started it never learns the outcome. The only feedback is a bare "onresp" toast. The paying page needs WeChat's result code (paid, failed or cancelled) so it can react correctly after the user returns from WeChat.

Today WxPayHandler builds the WeChat API from the context it is given and the app id, registers it, and hands the pay request over in sendPay. It then returns true, which only means the hand-off happened. onResp shows a toast and nothing else. The constructor's intent is used only at construction time and is not kept, so nothing can later run api.handleIntent on it. As a result, WeChat's answer never reaches onResp through this object, and even when it does, nobody hears about resp.errCode.

My plan is to keep the intent in a field and expose a handleIntent() that feeds it to api.handleIntent with this handler as the listener. After sendReq, sendPay tells WxPayHelper which handler sent the request. When the page calls WxPayHelper.pay, the helper registers the page with PayIndexManager and posts handleIntent to the main looper, because the answer arrives once the app is back in front. I am not wiring the page directly into WxPayHandler, because the page and the handler live apart. With no page registered, the manager simply drops the errCode. onResp should forward resp.errCode to PayIndexManager. A test should confirm that errCode 0, -1 and -2 each reach the registered callback, and that nothing happens once the page has cleared itself.